The relative-time text in FSTime reports too few months for anything older than a month but younger than a year. Something about four months old shows as "2 months", so the count comes out roughly half of the true value. Both places that build this "some months ago" text should show the real number of whole 30-day months elapsed, so users see accurate ages.

In both relative-time builders, one using pContext and one using currentContext, the branch for elapsedTime under 365*24*60*60*1000L divides elapsedTime by 2*30*24*60*60*1000L before flooring. That divisor is two months of milliseconds, not one. The value placed between text_Time_BeforeMonth and text_Time_AfterMonth is therefore half the real month count. This looks like a copy of some "two months" threshold into the divisor. The fix is to divide by 30*24*60*60*1000L in both places, so the number is whole 30-day months. I'm keeping the same 30-day month approximation and floor, not switching to calendar math, because the surrounding thresholds already assume fixed-length units.

The branch before this one handles the single-month case with text_Time_OneMonth. The lowest value this branch can print depends on that earlier bound, and I still need to check that the months shown move up smoothly from the one-month text. The highest value is about 12, since 364 days divided by 30 floors to 12. A test should check a few elapsed times, for example 90 days giving 3 and 364 days giving 12, for both methods.